Many activities start their network requests through a shared helper whose class and methods have opaque names: a_2.w(dialog, text) and a_2.i(dialog). Nothing in the name tells a reader that w shows the loading dialog and hands back the parameter map, or that i dismisses it on error. Some call sites even carry comments just to explain this. Give the helper and both methods names that describe what they do, and keep every screen's loading and error behaviour exactly as it is today.

Right now each request in this activity, in auditTiktok and in getTiktokDetail, builds a ProgressLoadingDialog and then calls a_2.w(dialog, "获取中"). That call shows the dialog and returns a mutable map, which the method fills with process_id and, in auditTiktok, other fields. In the error consumer, a_2.i(dialog) dismisses the dialog and returns something that has showThrowable(mContext, it). The names a_2, w and i say none of this. In other activities, comments such as "shows the dialog with the given text and returns the request parameter map" are there only to make up for the names.

I'll rename the class to FormHelper and keep it in the same androidx.constraintlayout.core package, so every import stays one line. w becomes showLoadingAndNewMap and i becomes dismissLoading. Those names describe both what each call does and what it returns. I'm renaming in place and not inlining the dialog show/dismiss and map creation at each call site, because that would copy the same few lines into dozens of activities and risk small differences between them. Moving the helper to another package would make the change bigger and add nothing to readability.

The signatures and return types must stay the same. Callers chain .showThrowable straight off dismissLoading, and they use both put(...) and indexed assignment on the returned map. The other users need updating in the same pass: TaskProActivity, FeedbackRecordActivity, ApplyForStoreActivity, CanotOpenStoreActivity and more. Some refer to the class by its fully qualified name rather than an import. A compile of the whole project will catch any missed reference. A test should check that showLoadingAndNewMap shows the dialog and returns an empty map, and that dismissLoading dismisses it.